The item interface (MAX_ITM_INTERFACE) does not work end to end for inventory balances and vendors. The interface records carry no site for inventory balances. The vendor company and balance location cannot be reached from their parent records. So outbound INVENTORY, INVBALANCES and INVVENDOR messages, and the inbound ITMIN flow, either leave out the company or location data or fail when they try to fetch it. The registration should map the site onto inventory balances and should name relationships that really exist on INVVENDOR and INVBALANCES. Then item messages would carry complete vendor, location and site data in both directions.

The registration class sets up MAX_ITM_INTERFACE with addSameAsMigCol mappings and a tree of addMigTable entries for each interface table. Each entry names the object, its alias, its parent object, a relationship name and a level. For INVBALANCES, the interface maps ITEMNUM and LOCATION but not SITEID. In the ITMIN tree and the INVENTORY and INVVENDOR trees, COMPANIES (alias COMPANIES2) hangs off INVVENDOR through a relationship called "COMPANIES". In the INVBALANCES tree, LOCATIONS hangs off INVBALANCES through "LOCATIONS".

The fifth argument is probably the relationship the processing classes follow from the parent to get the child rows. "COMPANIES" on INVVENDOR and "LOCATIONS" on INVBALANCES do not look like the names the data dictionary defines. The names that fit are VENDOR on INVVENDOR and LOCATIONBAL on INVBALANCES, and I still need to confirm both in MAXRELATIONSHIP. This matters more now. MicService registers on the server's event topic tree for every object in its interface tables. When MboSet publishes a pre-save event, MicService builds outbound messages through the MicSetOut processing classes. So a save of INVVENDOR or INVBALANCES drives this tree directly, and a wrong relationship name breaks or empties the child section on every such save, not just in a batch export.

I could rename or add relationships in the data dictionary so that the registered names resolve. I would rather keep the schema as it is and correct the registration, because the other objects probably already use VENDOR and LOCATIONBAL. The change stays local to this one interface. I only change the COMPANIES entries under INVVENDOR and the LOCATIONS entry under INVBALANCES. The INVENTORY-tree LOCATIONS entry keeps "LOCATIONS" under INVENTORY, and the ITMIN LOCATIONS entry still lists INVENTORY as parent with "LOCATIONS" as its relationship. I leave both alone unless the dictionary check shows they are wrong too.

For the site, I add a same-as mapping from the interface's SITEID to INVBALANCES.SITEID, with the same "Y" flag as the LOCATION mapping next to it. A balance identified by item and location alone is probably ambiguous across sites, so inbound balances need the site to land on the right row. Outbound messages need it so the receiver can tell balances apart. I need to check whether SITEID already exists as a column of MAX_ITM_INTERFACE through another object's mapping. If it does, a second mapping for the same interface column has to sit cleanly beside the first and must not create the column twice. I should also look at how the inbound ITMIN processing fills INVBALANCES, to see whether it now sees a site value it did not have before.

Edge cases: an INVVENDOR row whose company does not resolve through VENDOR should give an empty company section rather than an error. The same goes for a balance whose location has no LOCATIONBAL match. Deletes also go through the pre-save event, so a deleted balance still needs its relationships walked while the Mbo is marked for deletion. That is worth exercising.

A test should register the interface and check that the INVVENDOR child entries carry VENDOR and the INVBALANCES child entry carries LOCATIONBAL. It should save an INVVENDOR and an INVBALANCES record and confirm the outbound messages contain the company and location data. It should push an ITMIN record with a SITEID and check that the resulting balance has that site.